The get-started screen no longer builds against the current activity and presenter base classes. The license checkbox and the sign-in and create-account buttons reach the presenter and its parameters in a way those classes no longer support. The screen should compile again and behave as before: ticking the license box enables sign-in, and both buttons accept the EULA and then open their screens.

Today the activity gets its presenter through a `getPresenter()` call and reads the presenter's state through a `parameters` property. The sign-in screen and the reset-password dialog are being moved to a base activity that exposes `presenter` as a property, and to presenters that expose their state through `getParameters()`. So this screen has to follow the same pattern. The fix is to cast `presenter` in `getStartedPresenter()` and to read through `getParameters()` everywhere: the checkbox listener, which posts `isChecked` to both `licenseChecked` and `signInEnabled`, and the two click handlers that set `intentResultEvent`. I will not add a local wrapper to keep the old names, because the sibling screens use the new accessors directly and one consistent style is easier to follow.

The navigation calls pass `null` as the request code so that launchActivityForResult falls back to plain startActivity. That only type-checks because `intentResultEvent` in the base parameters now carries a nullable `Int`. I should confirm the observer handles null as the comment describes. A test should pin down three things. Checking the box sets both `licenseChecked` and `signInEnabled`. Each button calls `acceptEula()` before emitting the intent. The emitted intent targets CsgSignInActivity or CsgSignUpActivity with a null request code.